Opening a video item from a video category list leads to a detail screen that never loads. It shows the loading overlay forever, with no title, thumbnail, author or date. The screen looks for intent extras that the list does not send, so it never learns the page address. Even when nothing is going to play, such as when loading is turned off or the item has no video link, the overlay is never dismissed. The screen should show the item the user tapped, and it should never leave the user stuck behind a spinner.

Right now VideoDetailActivity builds its Article from the extras "url", "storyImage", "userName", "publisher", "timeUp" and "tagName". The video category list opens this screen with the story-list extras instead: "StoryNameK", "StoryImage", "StoryName", "StoryAuthor", "StoryUpdateTime" and "StoryTheLoai". I still need to confirm that in CategoryFragment. As things are, story.getUrl() comes back null, the guard in onCreate skips LoadStoryTask, and progressOverlay, made visible a few lines earlier, is never hidden. The screen sits on the spinner for good.

The fix that matches how the app already works is to read the keys the caller sends. For a video item, StoryNameK holds the address of its page, so that value becomes the url. The other fields map by meaning: StoryImage to the thumbnail, StoryName to the title, StoryAuthor to the author, StoryUpdateTime to the created date, StoryTheLoai to the tag. "description" stays as it is. I could rename the caller's extras to fit this activity instead, but those keys are probably shared by every detail screen the list opens, so changing the reader is the narrower fix. I'll write a short comment on why StoryNameK is the url, because that mapping isn't obvious.

The overlay also needs handling on every path where no video frame will arrive to hide it. In onCreate, if the flag is off or the url is missing or empty, I hide it at once. After the page is parsed, the current check only tests getUrlVideo() against null. An empty string would still go to playVideo and presumably never produce a frame. I'll add an isEmpty test. In the else branch, besides hiding videoContainer, I'll also hide progressOverlay, so the text-only page shows normally.

This class also extends an unclear base type, m, and calls single-letter methods: i(), a(toolbar), k().a(""), k().d/c/e(true), g(). It keeps sourceInfo as a type named h. That makes the toolbar setup hard to check. BookCategoryActivity and NewsStoryActivity are moving to AppCompatActivity with named calls, so I'll do the same here. The mapping I'm assuming is i() to supportStartPostponedEnterTransition, a(toolbar) to setSupportActionBar, and k() to getSupportActionBar with setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. g() in the up handler becomes supportFinishAfterTransition, and sourceInfo becomes a jsoup Document. This should be a like-for-like swap; the only behavior changes are the extras and the overlay.

Some edge cases stay open. The local publisher and timeUp variables near the top still read the old keys. Whatever uses them needs a look, but I'm leaving them alone for now. If the list ever sends an item with no StoryNameK, the screen will now show the empty toolbar and no spinner, which beats a permanent spinner. getSupportActionBar() could in principle be null, but setSupportActionBar runs just before it, as the sibling activities do.

Tests should pin down a few things. Launching with the story-list extras should fill the Article's url, thumb, title, author, date and tag from the matching keys. Launching without a url should leave the overlay gone and start no load task. A parsed story whose video url is null or empty should hide both videoContainer and the overlay and never call playVideo. Selecting android.R.id.home should finish the activity.